The academic calendar should list its entries in date order, oldest first with today's entries last, whatever order the server returns them in. Today the list seems to follow the server's order, so when records arrive newest-first the grouping by date and the scroll to today come out wrong.

The calendar test in EventsTest seeds "AcademicCalender" with two rows per day ("Lesson i" and "Lab i", dated today minus i days), looping i from 40 down to 0. That means the server already hands the records back oldest-first, so the test passes whether or not the screen orders anything itself. It only checks that "Lesson 0" and "Lab 0" appear. To expose the ordering, I reverse the seeding loop to run from 0 to 40, so the newest records come first. Then I pull every "Lesson N" number from the visible text of calendar.binding.rv, in the order shown, and assert the list equals itself sorted descending. A higher N is an older date, so this pins oldest-first display.

The app-side ordering probably needs a change so that it sorts by the parsed dd/MM/yyyy date instead of trusting input order. Sorting the raw strings would put day before month and give the wrong order. Only the rows currently on screen are checked. That is enough, because any misordering near today shows up there.